The delete-notes test in NoteOperationsTest is flaky. After tapping delete in the action mode, the note list can show a dialog of its own. The test then grabs that dialog instead of the delete confirmation and fails or clicks the wrong thing. It should reliably find and confirm the delete prompt.

Right now the test triggers R.id.delete_notes, idles the main looper, and then takes ShadowDialog.getLatestDialog(), casting it to AlertDialog and asserting it is showing. That assumes the confirmation is the most recent dialog. Depending on the host's timing, the list may put up a dialog of its own in the meantime. When it does, the latest dialog is not the confirmation: the cast or the isShowing assertion fails, or the click goes to the wrong dialog.

Rather than depending on ordering, I'll search ShadowDialog.getShownDialogs() for dialogs that are AlertDialogs and currently showing, and take the last match. The last match is the most recent such dialog. orElseThrow still makes the test fail clearly if no such dialog appears, so the dropped assertTrue check is covered. The rest of the test is unchanged: it clicks BUTTON_POSITIVE and waits until only the kept note remains. One assumption needs a look: that the list's own dialog is never itself a showing AlertDialog. If it is, the filter could still pick it.